The black-box chart and playback screens copy each recorded stream into a basic data-stream object. That object holds only the value, unit and status, so a reading loses its id, its time, and its metric and imperial forms. Readings should keep all of these, so the screens can show and chart either unit system.

Today the bean carries a value, a unit and a value status, with plain getters and setters. The chart screen already reads a time and per-system converted values from its source rows. It calls getConverValue(0) and getConverValue(1) and hands the time on as a decimal string, but the basic bean has nowhere to keep any of it. I'll add an id, a time kept as text (seconds or milliseconds, since callers pass a string), and per-system value, unit and numeric value. Index 0 is metric and 1 is imperial, to match how the source rows are already indexed. I'm choosing small two-slot arrays over six separate fields so callers can pass the system index straight through.

When no converted value or unit has been set for a system, the getters fall back to the plain value and unit. A stream without conversion then still shows something. The numeric form has no such fallback and stays null when the text isn't a number, so charting code probably needs to skip nulls. Any index other than 0 or 1 will throw. The chart screen's call is renamed to the conventional setTime, and other callers still need a look. Tests should pin down the fallback, the null numeric value, the time round trip, and that the object still serializes.